Chapter loading in the book reader misbehaves under concurrent access. When a chapter is already cached, the reader still goes on to check the downloaded copy and starts a network download, so the load callback can fire two or three times for the same chapter. Prefetching the next or previous chapter can also start twice when triggered in quick succession, because the "already loading" check is not atomic. The catalogue index map is also read and written from several threads. Each chapter should load exactly once, with a single success callback, and shared state should stay consistent.

Right now, when a chapter's content is requested, the code builds the cache file under the chapter cache dir and calls onLoad if that file exists and is non-empty. It does not stop there. It then looks at the download file. If that file exists and its CRC32 matches item.crc, it saves it to the cache and calls onLoad again. After that it always builds an EasyHttp download request with listener.onSuccess = onLoad and starts it. So a cached chapter can be delivered up to three times. That means duplicate callbacks, wasted bandwidth, and possibly the cache file being rewritten by a download that was never needed. I'll add a local loaded flag. It gets set after either successful onLoad, the download-file check only runs when nothing loaded yet, and the request is only started when !loaded. I'm keeping the request construction as it is and only gating start(), which keeps the change small.

The next/prev prefetch has a check-then-act race. The function tests loadingSet.contains(nextChapter) on the caller's thread, but the add happens later inside withContext(Dispatchers.IO). Two quick calls can both pass the check before either adds, and both end up loading the same chapter. I'll fold the check and the reservation into one step with synchronized(loadingSet) { !loadingSet.add(...) }, because add returns false when the element is already present. Moving the add to the entry point also means the IO block no longer adds, so that line goes away. Every remove also needs to be synchronized on the same set. That covers the catch paths and the removes inside ActionCallbackLoadNextChapter and ActionCallbackLoadPrevChapter. Otherwise the lock does nothing. I'm using a plain monitor instead of swapping to a concurrent set, because the set's declaration probably lives elsewhere in the class and I want an atomic test-and-add, not just thread-safe single operations.

catalogIndexMap gets the same treatment. The chapter-to-index lookup fills it while it iterates allCatalogues, and indexNearChapter reads its size and probes up to 99 lower chapter numbers. Those can run on different dispatchers. I'll wrap both bodies in synchronized(catalogIndexMap). Kotlin's synchronized is inline, so the non-local return index and return max(nearChapter, 0) inside the lambdas still work and release the monitor. I should check whether other places touch catalogIndexMap, clearing it for example, and lock them the same way.

Some edge cases. If the CRC check fails, loaded stays false and the download runs as before. If the cache exists but the download file doesn't, we now return after one onLoad. One quirk I'm leaving alone: the next-chapter path loads currentCatalogue.preChapter and the prev path loads nextChapter. That naming looks inverted, but it's outside this fix and I shouldn't change it without understanding it. The reservation key still uses nextChapter/preChapter, which matches what the callbacks remove.

One more risk. If the coroutine is cancelled before the callback runs, the catch only handles Exception. CancellationException is an Exception, so the key is still removed there. That's fine.

Tests should pin down four things. With a populated cache file, onLoad is invoked once and no download starts. With only a valid downloaded file, there is one onLoad and no network request. With neither, the download starts and its success invokes onLoad once. Two back-to-back next-chapter triggers should result in a single loadChapter call, and a later trigger after the callback completes should be allowed again.